The artists list screen calls a non-existent method on its RecyclerView when setting up the grid, where item spacing should be applied. The grid should get its intended spacing: five columns in night mode, three otherwise, both with 12dp gaps.

In ArtistsListFragment, the setup branches on MediaUtils.isNightMode. In night mode it sets a GridLayoutManager with 5 columns, otherwise 3. Each branch then builds a GridSpacingDecoration with the matching span count, MediaUtils.dpToPx(12, getActivity()) and true. That decoration is handed to recyclerView.g(...). RecyclerView has no public method by that name, so the spacing call doesn't resolve. The intent is clearly to register an item decoration, so the fix is to call addItemDecoration in both branches. The span counts, the spacing value and the final setAdapter call stay as they are.

One edge case needs a look. If this setup runs more than once on the same RecyclerView, addItemDecoration will stack decorations and the gaps will grow. I should check whether that can happen. The related EmptyStateObserver also swaps its unclear a() for onChanged(). A test should check that exactly one GridSpacingDecoration is attached and that its span count matches the layout manager in both modes.